The hot-word test in the search screen tests forces its own measure and layout on the list before reading a row. That can hide a real bug: if the screen itself shows only the first hot word, the test still passes. The test should prove that all four hot words actually appear on the screen, and it should tap a word the way a user would.

Right now the test waits for the hot-word adapter to report four items. It then runs a private helper, laidOut, which measures the RecyclerView at 1080 by 1920 exactly and lays it out. Only after that does it read child 1's tv_search and call performClick. Because the test forces layout itself, it never checks whether the activity lays out all four rows without help. A wrap_content or nested-scroll problem that leaves only one child visible would go unnoticed. Calling performClick directly also skips whatever checks a real tap goes through.

I'll remove laidOut. After the adapter reaches four items, I'll wait up to 10000 ms for hot.getChildCount() to equal 4, so the rows really have to be bound on screen, and I'll add a comment saying so. Then I'll tap the word through Lists.tap, the shared helper that is probably used elsewhere, though I still need to check its signature. The assertions stay the same: the word reads "租房", and the next started activity is SearchSerachrActivity with f_name set to "租房". With the helper gone, the View import may no longer be used and needs a look.